The home screen activity is very hard to maintain. Much of its logic calls into helpers and types with opaque, meaningless names, so nobody can tell from reading it how departments load, how the incoming link is resolved, how the guide tour, image picker, permission check and update check work. Names also drift from the rest of the app's base classes and view model. I want the activity to read in terms of the real libraries and clear view-model names, with the same screen behaviour, and with the home screen loading the user's profile at startup for the fragments.

Right now onCreate builds the departments request from pieces named p_2, g_2, ue.d_2, ue.a_2, ue.b_2 and pe.d_2, with calls like g, e and b. It resolves the start link through a synchronized y9.a_2 lookup and gets the nav controller from k0_2.a. The guide tour fills o5.d_2's field b with Collections.addAll and sets field d by hand. openImagePicker sets a dozen single-letter fields on ld.c_2 and starts MatisseActivity itself through weak references, where the fragment reference is always null. Permissions go through ug.b_2.a, and the update check builds a shared t8 component under a class lock. None of it says what it does.

The cause is that the activity is written against these unreadable names and not against the libraries behind them. The structure already points to what they are: a subscribe-on/observe-on chain with do-on-subscribe, do-on-terminate and finally stages plus a consumer observer is an RxJava Single pipeline. The link task with success and failure listeners is Firebase Dynamic Links, and the bottom-nav casts are BottomNavigationMenuView and BottomNavigationItemView. The guide is a TapTargetSequence. So I write each piece against the real API and keep its shape, with the same DepartmentsCallback indices 0, 0, 1 and 1/2 in the same stages, and the observer still added to the departments model's disposables so it is disposed with it. Hand-wiring the Rx operator classes is clumsy next to doOnSubscribe and friends, but keeping them makes this change easy to check against the current one.

For the picker I use Matisse's builder and do not keep the hand-built intent. It targets the activity directly, which matches today's behaviour, and forResult keeps request code 101, which onActivityResult checks. I map the visible settings: JPEG/PNG/GIF/BMP/WEBP, the Zhihu theme, three columns, 0.5 thumbnail scale, countable, one selectable item, orientation -1. I use GlideEngine for the image engine. Some of the old flags, like the Integer.MAX_VALUE field and the engine built with 20, have unclear meaning, so I still need to check that the builder's defaults cover them. The permission check becomes a small loop over ContextCompat.checkSelfPermission that returns false on the first denial. The update check becomes AppUpdateManagerFactory.create(this) with HomeCallback 3 on success. It no longer uses a shared instance, and that seems fine for a click handler.

Naming moves in line with the rest of the app. getLayoutId becomes getLayoutRes, isLoggedIn becomes hasSession, logout becomes clearSession, the view model's departmentsViewModel becomes store with departments, and the delayed runnable gets a named class in place of androidx.activity.b_2(7, this). One part is a real change in behaviour: startup now calls service.loadUser() and observes service.userResult with HomeCallback 1, where before it checked the app version. HomeCallback 1 has to handle a user profile now, and the view model and service need those members. BaseActivity, GuideListener (which also switches to llWallet and getCurrentDestination) and the other fragments that share these renames have to change together.

Edge cases to watch. Navigation.findNavController(this, R.id.nav_host_fragment) in onCreate relies on the nav host being there already, so the layout needs a look. The wallet row is still hidden for logged-out users and shown again only for the tour. The tour's six targets stay in the same order: five tabs, then the wallet. onActivityResult now reads getChildFragmentManager().getFragments().

A test should check these things. Departments load and reach the observer on the ui scheduler. The "app_guide" extra starts the sequence only when it is true. The picker returns on request code 101. The permission branch asks on API 33+ for media permissions and below that for storage permissions, and opens the picker right away when everything is granted. Guarded clicks send logged-out users to login.